The seller orders screen does not compile. Its view references, both in the ButterKnife field annotations and in the findViewById calls in initViews, point at R.ViewIds, and the project's generated resource class has no such member. Every view id on this screen should resolve through the standard R.id references, so the activity builds again and shows its toolbar, orders list, search field, empty state and buttons as before. It is part of a wider cleanup of broken view references across the app.

SUOrdersActivity binds tbNavigation, toolbar and toolbarTitle with @BindView(R.ViewIds.…). In initViews it looks up su_tv_emptyorders, su_edt_order_search, su_rv_orders, btn_su_update and btn_su_createorder with findViewById(R.ViewIds.…). R.ViewIds is not a nested class that Android's resource generation produces. View ids live under R.id, which is what the related files use, for example the ButterKnife binding that already passes R.id.toolbar and R.id.toolbar_title. So these references cannot resolve, and the activity fails to build. The fix is to point each reference at R.id with the same id name. The id names themselves look right and match names used elsewhere, such as tbNavigation, toolbar and toolbar_title. I keep the mix of annotation binding and manual findViewById as it is, because moving everything to one style would be an unrelated refactor.

I still need to check that the layout for this activity really declares all eight ids. I also need to check that the generated SUOrdersActivity_ViewBinding, like the UpdatePasswordFragment one, calls the real ButterKnife Utils methods, or the bindings still won't work. The other failures in this cleanup are separate from this file: annotations with no id, odd method names in the bottom sheet dialog, and CityShopState.Instance. The test that matters is a build that compiles, plus a smoke launch of the screen to confirm the bound fields are not null and the update and create-order buttons react.